The Community model keeps its name, id, public flag, uri, container and semantics in private fields but gives no way to read or set them. The new iWeb service and the persistence code need to build, inspect and store communities, so the model has to expose these properties.

Right now Community is a bare holder. Its fields, including container and the semantics list, are private, and nothing outside the class can reach them. The service implementation I am writing works with communities and community persistence, so it needs to read and write these values. Semantics is in the same state, and I am giving it accessors in the same change.

The plain JavaBean route fits best: one getter and one setter per field. Making the fields public would clash with how Semantics is being handled. Constructors alone would not let the persistence layer or the service fill in a community step by step. For the boolean, the accessors are isPublic and setPublic, the usual bean names, even though the field itself is also called isPublic. Container and semantics still default to null, so callers have to handle null. The getters return the stored list as it is, with no copy. A test should check that each setter's value comes back from its getter, and that the semantics list is returned as the same instance.